The operation permission check in RBACContext grants access when any requested bit overlaps the allowed bits. A caller asking for 6 (0110) against an allowed 5 (0101) is approved without holding bit 2. Access should be granted only when every requested operation bit is allowed.

Right now the check looks up the module's allowed mask in allowedOperationsPerModule and sets res to true when (accessibleOperations & operations) is non-zero. That is an "any bit" test. The existing comment admits it is not the all-bits test described in the example above it. For allowed 5 and requested 6, the AND is 4, so the method returns true even though bit 2 is missing. A caller requesting several operations at once can get approval while holding only one of them.

I'll change the test so that the AND must equal the requested value, which makes it a subset check. That alone would return true for a request of 0, because anything AND 0 is 0. So I'll also require operations to be non-zero, which keeps the current behaviour where 0 always yields false. A null entry for the module still leaves res false. Tests should cover 5 against 6 (false), 5 against 4 and 5 against 5 (true), a request of 0 (false), and a module with no entry (false). Callers that depend on the old any-bit behaviour probably need a look.